Two public piece-type arrays in Board have names that misdescribe what they hold. The one called "unpromoted types down" actually lists the promoted pieces (RY, UM, NG, NK, NY, TO). The one called "initial hand types" lists every piece type, promoted ones included, not what starts in hand. Readers of GameView, GameController, PieceStand and Board's own lookup are misled. The arrays should be renamed to say what they contain, with contents and behaviour unchanged.

Board defines UNPROMOTED_TYPES_DOWN as RY, UM, NG, NK, NY, TO, index-aligned with PROMOTABLE_BASE_TYPES (HI, KA, GI, KE, KY, FU). The base-type lookup walks i from 5 down to 0 and maps an entry in the first array to the base type at the same index. So that array is the promoted forms. INITIAL_HAND_TYPES holds all fourteen types, including OU and the promoted ones, and GameView loops over it to load a black and a white image per piece. It has nothing to do with what sits in hand at the start. I'm renaming them PROMOTED_TYPES and ALL_TYPES. I'm keeping the order and contents exactly, because the parallel indexing with PROMOTABLE_BASE_TYPES and the hard-coded loop bounds of 6 and 14 depend on them.

Both fields are public, so every reference has to move with the rename. The known ones are the GameView bitmap loading and promote lookup, GameController's promotion check, and PieceStand's drawable selection. A project-wide search should confirm there are no others. GameController's local variable is still called "unpromotable" and its comment speaks of unpromotable kinds. Those pieces are already promoted, so the variable and comment could use a later tidy-up. A test would pin each PROMOTED_TYPES[i] to PROMOTABLE_BASE_TYPES[i] through the base-type lookup, and check that ALL_TYPES still has fourteen entries in the same order.